A stock quote carries many of its values under several names at once, because different screens read different names. Code, name, decimals, previous close, latest price, limit-up and limit-down prices, shares per lot and the producing function each have a group of aliases. Whoever fills a quote must currently remember to assign every alias by hand. Missing one leaves some screen showing zero or an empty value while another screen looks right. I want filling a quote to keep every alias of a value in agreement, so that no screen disagrees with another about the same stock.

Right now StockBase is a bag of public fields, and the screens read one logical value under several names. The stock code is stockCode, code and tradeCode. The previous close is preClose, preClosePrice, yesterdayClose and prevClose. The price decimals appear under a dozen byte fields, among them decimals, decimal, priceDecimals, xsw and digits. Nothing ties these together, so each producer of a quote has to set every name itself. The likely cause of mismatched screens is a producer that sets one name and forgets another.

I won't rename the fields or collapse them into one. The screens read them directly as public fields, so removing names would break readers I'd then have to chase down. Instead I'll give each group one setter that assigns every alias at once: setCode, setName, setDecimals, setPreClose, setLatestPrice, setLimitUpPrice, setLimitDownPrice, setVolumeUnit and setFunction. This follows the pattern the trend answer already describes, where setFunction sets all the names of the function number. Readers stay untouched, and only the filling side has to move to the setters.

setDecimals takes an int and casts it to byte once, because all the decimal fields are bytes. A value outside the byte range would wrap, but decimal counts are small, so I'll accept that. Prices are long, and volume unit and function are int, matching the fields. The setters only keep the names in step when they are used. A direct field write afterwards can still split an alias from its group, so the comment should say that whoever fills a quote sets the group together. The same reasoning applies to the shared lists in TrendData and StockListData. There the names point at one list, so the doc comments should warn to fill that list and never assign a different one to a single name.

Code that builds quotes probably still assigns fields directly and needs a look so it can switch to the setters. A test should call each setter and check that every alias in its group holds the value. For decimals it should check the byte cast. For setFunction it should use 10, the quote function, and check all nine names.